The generated view-binding classes, including VideoSecondCreatSettingActivity_ViewBinding, do their view lookups through an app-local helper in com.my.xze.utils. They call methods whose names are unclear (Gg0eOEg, SEoGg), even though these classes already use ButterKnife's Unbinder and DebouncingOnClickListener. This ties the bindings to a helper that is hard to read and that may drift from what ButterKnife expects. It also makes failures harder to follow. All binding classes should rely on ButterKnife's own helper for finding and casting views. Every field must still bind to the same view, with the same error descriptions and the same click behaviour.

Right now the constructor of VideoSecondCreatSettingActivity_ViewBinding imports Utils from com.my.xze.utils and uses three of its calls. For views kept as plain View, such as mRootLl and flFontView, it calls findRequiredView(source, id, description). For typed fields like mTitleTv, rvTextStyle, mSizeSb, etMarkName and the others, it calls Gg0eOEg(source, id, description, class). For the clickable views tv_save, m_switch_iv and tv_preview, it first finds the view with findRequiredView and then passes that same view to SEoGg(view, id, description, class) to get the typed field. That view is then stored in saveView, switchView or previewView so unbind can detach the listener.

The argument shapes give it away. Gg0eOEg takes exactly what ButterKnife's findRequiredViewAsType takes, and SEoGg takes exactly what castView takes. The app-local class is probably acting as a copy of butterknife.internal.Utils under unclear names. The binding classes already depend on butterknife.internal for DebouncingOnClickListener, so there is nothing gained by routing lookups through a second helper. Doing so only makes the bindings harder to read and ties them to a class whose behaviour I would have to audit separately.

I could keep the local class and add readable aliases to it. I could also wrap ButterKnife's helper behind it. Both options keep an extra layer for no benefit. The simplest route is to switch the import to butterknife.internal.Utils and rename each call to its matching name: findRequiredViewAsType for direct typed lookups and castView for views that were already found. findRequiredView keeps its name, so those lines only need the new import to resolve. I keep every id, description string, target class and the find-then-cast order exactly as they are. That way error messages still name the same field and method, and each listener attaches to the same view instance.

The main risk is a call in this class that has no match in ButterKnife's Utils. The rest of the constructor and unbind still need a look, including the bindings for caption_color_ll and any views after it, to confirm every Utils call resolves. The comments already in the file say that all four clickable views share onViewClicked and that it must tell them apart by view. Nothing here should change that, because the listener bodies and stored view references stay the same.

The same import lives in many other _ViewBinding classes, and they need the same treatment. AIPortraitDrawResultActivity_ViewBinding uses the same two unclear calls and needs the same renames. Several others, including ones using GravityEngineAutoTrackHelper, SlidingTabLayout or SmartRefreshLayout, probably only need the import changed. Even so, each of them needs checking for any remaining calls to the old names. Whether com.my.xze.utils.Utils is still used anywhere after this also needs a look before anyone decides its fate.

A test should inflate each affected activity and check that every bound field is non-null and of the declared type. A layout missing one of these ids should fail with an error that carries the field description. A view of the wrong type should also fail rather than cast silently. Clicking tv_save, m_switch_iv, tv_preview and caption_color_ll should each reach onViewClicked once under rapid taps, with the correct view passed. After unbind, clicks should no longer reach the target.